The ViewBinding classes for several activities (income detail, income list, income more, activate list, activate more) keep each clickable view in a private field with an opaque, hex-like name such as view7f0a01bb. Nothing in the name says which view the field holds, and the same meaningless name recurs across classes. That makes the bind and unbind code hard to read and to check: pairing a listener's setup with its removal means cross-referencing resource ids. The field names should say which view each one holds, consistently across all of these binding classes. Behaviour must not change.

In IncomeDetailActivity_ViewBinding, the constructor handles each clickable view the same way. It calls Utils.findRequiredView, casts the result onto the matching activity field, and also stores the view in a private field. It then attaches a DebouncingOnClickListener that forwards to onViewClicked. There are five such views: ll_btn_back, tv_new_data_ri1, tv_new_data_yue1, tv_new_data_time and rl_more. In unbind, the activity's fields are nulled first. The listeners are then cleared through the private fields, and those fields are set to null too. The existing comment explains this ordering: by that point the activity's fields are already null, so the binding needs its own references.

The problem is only in the names. view7f0a01bb, view7f0a03a4, view7f0a03a6, view7f0a03a5 and view7f0a028d tell a reader nothing. To confirm that tv_new_data_time's listener is the one cleared in unbind, I have to match the hex-like suffix by eye between the constructor and unbind. The suffixes 03a4, 03a5 and 03a6 are also close enough to mix up. view7f0a01bb shows up in every one of these binding classes for ll_btn_back, but nothing in the name says so.

I'll name each field after the view id it holds, in camel case, with a ClickView suffix. The suffix marks it as the binding's own handle for detaching a click listener, separate from the activity's field of nearly the same name. That gives llBtnBackClickView, tvNewDataRi1ClickView, tvNewDataYue1ClickView, tvNewDataTimeClickView and rlMoreClickView.

The code hints at one alternative: drop these fields and clear the listeners through target.ll_btn_back and the others. That would change behaviour, though, because unbind nulls those target fields before it reaches the listener cleanup. Reordering unbind just to save a few fields isn't worth it, so I'll keep the fields and only give them readable names. Adding comments that map each hex name to a view would also work, but a clear name does the same job and can't drift out of date.

For consistency, the same scheme has to apply to the sibling classes. ActivateListActivity_ViewBinding, ActivateMoreActivity_ViewBinding and IncomeListActivity_ViewBinding each hold only the back button, which becomes llBtnBackClickView. IncomeMoreActivity_ViewBinding also holds ll_select, which becomes llSelectClickView. The fields are private, so no other class should refer to them. I still want to search the project for the old names afterwards, in case anything reaches them by reflection or a stray reference. None of the new names collide within a class, and each stays one-to-one with its resource id.

Everything else stays as it is: the lookup calls, the casts, the listener bodies, the order of statements in unbind, and every existing comment. Because this is a pure rename, the tests should pin down that behaviour is the same. After binding, a click on each of the five views in the income detail screen should still reach onViewClicked. After unbind, those views should have no click listener attached, and both the activity's fields and the binding's own fields should be null. The same checks apply to the back button, and to ll_select, in the other four classes.